On Android 13 and above, the fragment-based camera and read-data permission requests still ask for the legacy storage permissions, which these OS versions no longer grant the way they used to. Because checkReadDataPermission tests media images on those versions, a fragment caller may be asked repeatedly or never see the check pass. The fragment requests should ask for the same permissions as the activity path and the check.

Right now the Fragment overload of requestCameraPermission always requests PERMISSION_CAMERA together with PERMISSION_WRITE_DATA and PERMISSION_READ_DATA. The Fragment overload of requestReadDataPermission always requests PERMISSION_READ_DATA. The doc comments say outright that these differ from the activity overload and from checkReadDataPermission, which use media images on TIRAMISU and above. That mismatch is the bug. On Android 13+ the legacy storage permissions are probably not granted the way they used to be, so the request never changes what the check sees. A fragment caller can end up asking again and again, or never getting the permission it needs.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, the same condition the doc comments describe for the activity path. On that branch I'll request Manifest.permission.READ_MEDIA_IMAGES, alongside PERMISSION_CAMERA for the camera request. Below it I keep today's legacy arrays. On 13+ I drop the write permission entirely for the camera request. That matches the activity overload the comment points to, but I still need to confirm that no fragment caller relies on write access being granted there.

I'll rewrite both doc comments so they describe the matching behaviour. I also need to check that the manifest declares READ_MEDIA_IMAGES. A test should pin down the exact permission array passed to requestPermission on API 33 and on a lower API level, for both methods.